The screens that load UI labels from the stored CloudRecord with id 1 each name that record and its query differently: settingsModel in the location screen, loanModel, userMenuInfo, userSettings, and the query as query, rQ or qe. Someone reading across screens cannot easily tell it is the same label record. The naming should be uniform and should say what the object holds. Behaviour must not change.

In this location screen, onCreate builds a RealmQuery on CloudRecord filtered to id 1 and stores findFirst() in settingsModel. The toolbar title and the location tab text come from getSettingName() and getLocationName(). Each falls back to "Setting" or "Set Location" when the record or that field is null. The name settingsModel hides the fact that this record is just a source of display labels. The loan, selection and profile screens use the same record under other names, so I am renaming across all of them. The field becomes labels, the CloudRecord query becomes labelQuery, and in the selection screen the EmployeeProfile query qe becomes profileQuery. I prefer a rename to a shared helper for now because it keeps each screen's load and fallback logic exactly as it is.

This is a pure rename, so the null handling stays as it is in each screen. Here both the record and the fields are null-checked. The loan screen checks only the fields, so it still calls getters on labels directly. The selection screen still catches NullPointerException and logs out. Comments that name the old variable, like the one in the profile fragment, need updating. I also need to make sure no other code refers to the old field names. A test should show that with no record the title reads "Setting" and the tab "Set Location", and that a stored record's names are used when present.